The test helper that drags the real mouse across the game window always moves in a fixed ten steps. The new verse overlay tests need quick, short drags, like a swipe up/down or a flick on the verse strip. So drags should take a caller-chosen number of steps, while existing calls behave as before.

Right now CGameRunner.Drag presses the button at the start point and then moves the pointer through xdotool in a loop of exactly 10 steps. Each step interpolates with `* i / 10` and waits two frames, then releases. The step count is baked into both the loop bound and the interpolation divisor. The verse overlay tests want fewer steps, 3 for a swipe and 2 for a strip drag. A shorter gesture is likely to read more like a swipe than a slow pan, and OnDragX only looks at the sign of the delta anyway. I'll add an overload that takes the step count and use it as both the loop bound and the divisor. The old four-argument signature forwards with 10, so existing callers don't change.

The integer arithmetic still lands exactly on the target at i == steps. A step count of zero would divide by zero, but in that case the loop body never runs, so the divisor is never reached. The tests that use this, swipe up and down, the strip drag changing the verse, and a page without verses, should confirm that short drags register.